Rotation watching breaks in a few ways. If the window manager refuses to register a watcher, the watcher still counts as enabled. It never hears a rotation, and calling enable again does nothing. Watchers that deliver through a Handler can read the metrics of a later rotation instead of the one they were told about. The rotation lookup for a display can disagree with what the window manager reported at registration. A display with no callback list can crash the update path. Callback lists are also changed from binder threads without the lock the other paths use. Rotation listeners need to be reliable and retryable.

Today `RotationWatcher.enable` sets `isEnable = true` before it asks the hub. The hub's `watchRotation` returns nothing. When registering with the window manager fails, the hub drops the display's callback list. It then goes on to the "deliver the current state right away" part when a stub exists. The watcher gets one initial callback and then nothing more. Because `isEnable` is already true, a second `enable` returns early, so the caller has no way to recover.

I want the hub to say whether the watcher is really registered. `watchRotation` will return a boolean. It returns false right after dropping the list on failure, so no misleading initial state is delivered. It returns `stub != null` at the end, which also covers a display that cannot be watched at all. `enable` then stores that result in `isEnable`, so a refused watcher stays disabled and the next `enable` retries. I considered throwing from `enable` instead. That would change the contract for every caller. A quiet "not enabled, try again" fits the existing early-return style better.

In the stub's registration, the rotation returned by the window manager service replaces the value read from the display, but only in `mRotantion`. `mRotantionMap` keeps the older value until the first change arrives. Anything reading the map, probably `RotationWatcher.getRotantion`, can see a stale rotation. I'll put the service's value into the map at the same moment.

The update path runs on the binder thread. It calls `callbacks.sort(this)` before it checks `callbacks` for null, so a display whose list was removed throws. I'll move the sort inside the null check. The same path also sorts, removes cleared entries and writes `mRotantionMap` without the hub's lock, while `watchRotation` and `removeRotationWatcher` change those structures under the lock. I'll wrap the compare-and-deliver block in `synchronized (WindowRotationWatcher.this)`. A concurrent collection for each list would not cover the map and the rotation together, so one lock is simpler. Direct, handler-less callbacks now run while the lock is held. Java monitors are reentrant, so a watcher that calls back into the hub from the same thread will not deadlock. I still need to check how a watcher removing itself mid-loop interacts with the backward walk.

The metrics bug is about timing. `mMetrics` is one object shared by every listener, and it is refilled from `display.getRealMetrics` on each change. The existing comment says `RotationWatcher.onRotationChanged` copies it, but a posted call copies it only when the handler runs. If two rotations arrive first, both posted calls see the second rotation's metrics. For handler deliveries I'll snapshot the metrics into a fresh `DisplayMetrics` via `setTo` before posting. Direct calls happen right away and can keep the shared object.

Tests should cover both fixes. For the retry case, a proxy window manager throws `RemoteException` from the first `watchRotation`. The test checks that nothing is registered after the first `enable`. It then checks that a second `enable` registers, and that the watcher hears ROTATION_0 then ROTATION_90. For the metrics case, the test enables with a main-looper Handler. It then fires two rotations that swap xdpi and ydpi before the looper runs, and asserts that each posted callback saw the xdpi of its own rotation. The existing test should also disable its watcher so the shared hub state does not leak between tests.